Robolectric tests sharing one process leak app-wide state between tests. ButterKnife can be left ignoring all clicks, and SpUtils keeps the first test's preferences. Each test class works around this in its own way. Every test should instead start from clean state automatically.

MineFragTest, like several other test classes, carries its own @Before that sets DebouncingOnClickListener's static "enabled" back to true. Other classes either do the same inside their existing setup methods or idle the main looper in @After, so that ButterKnife's re-enabling post runs. AccountTestBase separately nulls SpUtils' "instance" field. The cause is the same everywhere. The state lives in static fields, Robolectric does not reset them, and a re-enabling post dropped with a test's looper leaves clicks disabled for the next test. The fixes are duplicated, and any new test class that forgets one breaks depending on the order tests run in.

Since every one of these classes extends ShopTestBase, I am resetting both statics in its @Before startServer. Then MineFragTest can drop its enableClicks method along with the now-unused Before and DebouncingOnClickListener imports. ReflectionHelpers is probably still used elsewhere in this file, so I leave that import. The other per-class resets and the looper idling go the same way. A test should pin down that a ButterKnife click works even when the test runs after one that left a click pending.